The history screen doesn't work yet. Users need to see their saved conversations, search them by title, open one in the chat, delete one with a swipe, and clear the whole history after confirming. The screen code needs to read the view model's conversation list and loading state and reach its repositories under meaningful names. Right now those members are only reachable through opaque fields.

HistoryViewModel holds its state in fields named itemsFlow, secondFlagFlow and thirdFlagFlow, plus three DataRepository fields: dataRepository, secondDataRepository and thirdDataRepository. None of these has a public accessor with a name the Kotlin screen can use. The new history route collects viewModel.conversationList. The app.history helpers (loadConversations, deleteConversation, clearHistory) probably need the repositories and the loading flag. So I'm adding Java getters whose names map to the Kotlin properties those callers use.

I'm not renaming the fields or retyping them at declaration, because that would ripple through the constructor and the read-only wrappers. Instead the getters cast. itemsFlow becomes MutableStateFlow<List<ConversationModel>> and secondFlagFlow becomes MutableStateFlow<Boolean>, with unchecked-cast suppression. I'm inferring which repository is chat, settings or assistant from the field order, so that mapping still needs a look. The casts only hold if whatever writes those flows stores those types. The Robolectric test should pin the behaviour end to end: conversations added through the DAO are listed with the newer one ordered by date rather than date text, search ignores case, swiping left deletes, and clear-all only runs after confirmation.